The player event listener overrides its ExoPlayer callbacks with placeholder parameter names such as b, i and obj. This hides what each argument means. In onPlayerStateChanged, for example, it is not clear that the first boolean is playWhenReady. The parameters should carry names that match their meaning in Player.EventListener, so the callbacks can be read and extended safely, consistent with the other listeners in the project.

The listener implements Player.EventListener. Its only real behaviour is in onPlayerStateChanged, which shows the progress bar while playbackState is STATE_BUFFERING and sets it INVISIBLE otherwise. The other callbacks are empty. Even so, their parameters are named b, i and obj, so a reader cannot tell a discontinuity reason from a repeat mode, or the manifest object from anything else. I will rename each parameter to match the interface's meaning: playWhenReady, isLoading, reason, shuffleModeEnabled, repeatMode, and manifest plus reason for onTimelineChanged. Overriding is unaffected because Java matches overrides by signature, not parameter names. Behaviour stays identical, and the buffering check already uses playbackState correctly, so I leave it alone.

The same cleanup applies elsewhere. The sharing listener uses names like flag and value. Another listener misnames onRepeatModeChanged's argument playbackState, which actively misleads. The API interface's getvideo methods use str and str1, so I will name those after their @Field keys. No new tests are needed beyond confirming the build compiles and that buffering still toggles the progress bar.